The map-caching tests (CacheMapTest and CachedMapsTest) each carry their own copy of the setup that makes binding LongRunningTaskService hand back the service's real binder under Robolectric. I want one shared place for it, so the two suites stay in step and new tests can reuse it.

Today each test's init block does the same thing. It sets up LongRunningTaskService with Robolectric.setupService and builds a bind Intent for it. It then registers the ComponentName and the service's onBind result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The copies have already drifted a little: only one carries the comment explaining why. The StartFlow helper class already has a companion function doing the same wiring for TrackingService, so the natural home is a sibling function there. I'd rather not use a base class or a JUnit rule, which would break the pattern the suites already follow.

The new function uses RuntimeEnvironment.getApplication() as the existing one does, so it does not depend on each test's own app field. The callers then drop their now-unused imports: ComponentName, LongRunningTaskService and, in CachedMapsTest, Robolectric. The call has to stay ahead of the geocoder system property in init, so the order is unchanged. Both suites should still bind the task service and run their caching flows as before.